The remove-offer listener classes for the triple-dot menu each hold a back-reference field called `outer`. Calls then chain as `outer.outer.response`, which hides which object each hop refers to. Descriptive names are wanted so the delete path reads clearly and is easier to maintain, with no change in behaviour.

Right now `RemoveItemClickListener` keeps its `TripleDotMenuListener` in a field named `outer` and reads `outer.data` and `outer.context` when it opens the confirm dialog. `ConfirmRemoveListener` keeps its `RemoveItemClickListener` in a field also called `outer`. Its `onClickConfirm` then reaches `outer.outer.response.onDeleteOffer`. When two different types use the same field name, a reader can't tell which listener the chain passes through. I'm renaming the fields and constructor parameters by role: `menuListener` in `RemoveItemClickListener` and `itemClickListener` in `ConfirmRemoveListener`. A full restructure, such as passing the response callback straight through, is more than this readability problem needs.

The rename has to be applied in both classes at once, because `ConfirmRemoveListener` reads `menuListener` across the class boundary. Anything else that touches these package-private `outer` fields probably needs the same update, and I'll search for it. The logic stays as it is: only "remove_type" opens the confirmation, and "share_type" and other types do nothing. A test should check that choosing the remove entry and confirming still reaches `onDeleteOffer` with the same offer.